The "more" page's click handlers point at view IDs from an older layout. The layouts have been redone, and the logout, address book, send cards, user info, QR code, password, feedback, about, update and Renren-binding entries now carry new IDs. The handlers either fail to compile against the regenerated resources or never fire. As a result the whole settings area of the main screen is unusable. Every entry on this page should again open its screen or run its action, with the same behaviour it had before.

ActMorePage wires its rows through @ClickMethod annotations that name resource IDs. Those IDs are R.id.BtnLogout, btn_more_address, btn_more_sendcards, btn_more_userinfo, btn_more_qr, btn_more_password, btn_feedback, btn_about, update and btn_bind_renren. The reworked layout now uses row containers with a naming scheme of more_ib_logout, more_ll_address, more_ll_send_cards, more_ll_userinfo and more_ll_qr, and setting_info_password_ll, setting_info_feedback_ll, setting_info_about, setting_info_update_ll and setting_info_bind_renren. If an old ID is gone from R, the build breaks. If it lingers somewhere else, the annotation binds nothing on this page and the tap does nothing. The fix is to point each annotation at its new ID and leave the method bodies alone. That keeps the hasNet() checks, openAct and openActForResult calls, the RequestCode.SET_USERNAME result, the password branching on "1" and the DownLoad version check exactly as they are.

I could instead restore the old IDs in the XML, or find views manually and set listeners. But the same layout rename runs across the project. Many other activities are moving their back buttons to a shared title_ib_Left, with a capital L, and their save buttons to title_ib_right. Following the new names keeps one convention and lets the annotation binder keep doing the work. I need to confirm a few things in the layout. The clickable element must be the row itself (the _ll container), not an inner child that would swallow touches. setting_info_about and setting_info_bind_renren lack the _ll suffix, so I should check they are still the clickable views. I also need to confirm the logout ImageButton is really more_ib_logout.

Any other code on this page that calls findViewById with the old IDs, such as the Renren bind state or the version label, still needs a look. The odd capital L in title_ib_Left must match the XML exactly. A test, or at least a manual pass, should tap each of the ten entries and check that the expected activity opens or the action runs. The user-info entry should return its result under SET_USERNAME.